When a script is run from the CQL editor, the execute job only knows the raw query strings, the default keyspace and the tracing flag. It cannot carry the editor's parsed statements, the editor itself, or a full execution request with per-statement settings such as fetch size and consistency. It also keeps no paging state, so a large SELECT cannot move to the next or previous page. The job should run an editor request as given and keep paged results that callers can read back and page through. The existing string-based use must keep working.

Today the job is built from a name, a connection, a list of query strings, a default keyspace name and a tracing flag. executeStatements hands those straight to connection.execute(statements, defaultKeySpaceName, tracingEnabled) and returns the ResultSet. Nothing about the editor that started the run survives in the job. That covers the parsed CqlStatement objects, the editor part, and any per-statement options carried by an ExecutionRequest, such as the WorkloadAwareStatement fetch size. Once results come back there is also nothing holding a paging state, so a follow-up page request has nothing to resume from.

I'll add a second constructor that takes the Connection, the list of CqlStatement, the CqlEditorPart and the ExecutionRequest. It delegates to the existing constructor so the current fields are still filled in. The connection's name serves as the job name, and the query strings come from each WorkloadAwareStatement's toString. The keyspace and tracing flag come from the request. That keeps getStatements and the job name meaningful for any code that reads them. I prefer this to changing the old constructor, which other callers presumably rely on. The extra objects are stored in fields with plain getters so whoever handles the finished job can reach the editor and parsed statements.

For paging I'll keep a PagedResults instance in the job, created once and final. When an ExecutionRequest is present, executeStatements checks whether pagedResults already has a paging state. If it does, this is a rerun after nextPage or previousPage, so the request gets that paging state and the metadata paging state copied onto it. Then connection.execute(executionRequest) runs, its result is stored in pagedResults, and pagedResults.getResultSet() is returned. Keeping the state inside the job, not inside the request, means the same job object can simply be scheduled again to fetch another page.

The old path stays as it was, except that a non-null ResultSet is wrapped in a ResultsHolder and stored in pagedResults too. Callers can then always read results through getPagedResults regardless of which constructor built the job. A null result is not wrapped, so pagedResults keeps whatever it had. The existing catch block still logs and rethrows, so errors behave as before.

Edge cases: on the first run the paging state is null, so the request's own state is left untouched. The metadata paging state is copied only alongside a non-null primary paging state, which matches the companion metadata SELECT that reads TTL and write time row by row. Whether connection.execute(ExecutionRequest) and the PagedResults accessors behave this way still needs a look in the connections code. The results view and the editor's run action will also need updating to use the new constructor and read getPagedResults.

A test should run real statements against the local Cassandra through runInWorkspace. It should check that a small fetch size yields a first page with a paging state. Rerunning the job should then return the following rows rather than the first page again. The string-only constructor should still execute and fill pagedResults.